The two rate-us job tests, the one where a due review runs to its end and the one where Play's review request fails at start, each repeat the same setup. They prepare the test host, sign up, and backdate the stored sign-up time by two days. They also repeat the same wait for the review answer to be stored. If the setup or the wait needs to change, both tests have to be edited in step, and readers have to scan the boilerplate to see what actually differs. The two tests should share this setup and wait, and their behaviour should stay the same.

Right now `dueReviewRunsToItsEnd` and `reviewRequestFailedAtStartIsMadeAgain` both start the same way. They take the application from `RuntimeEnvironment.getApplication()`, call `TestHost.prepare()` and `TestHost.signUp(app)`, and then, inside `runBlocking`, set `userSignUpDateTime` on the `UserPrefsManager` singleton to `LocalDateTime.now().minusDays(2)`. Both also end with the same `TestHost.awaitUntil("the review's answer stored")`, which polls `hasRateUsAnswer` on the `FeedbackPrefsManager` singleton. What really tells the tests apart is the middle part. The second test swaps `reviewInfoDefinition` on `RateUsHelperImpl` for a deferred that has already failed. The first test checks that the next activity is `MainActivity`. The copied lines hide that difference.

I'll pull the shared opening into a private helper in the test class. It will return the application, so both tests can still write `val app = ...` and pass `app` to `TestHost.awaitNextActivity`. Using `also` keeps the order of the calls the same: get the application, prepare, sign up, backdate. The explanatory comment that sat in the first test becomes the helper's doc comment. The trailing wait becomes a second private helper. I thought about moving the setup into a JUnit `@Before` method instead, but the second test needs the app object in a local variable. A future test in this class might also want a different sign-up age, so explicit helper calls are clearer and give more control. I'll leave the companion object and the other existing structure alone.

One ordering detail needs care. In the second test, the wait for "the start's review request" and the swap of the helper's field must still happen after sign-up and backdating. Because the helper runs first and finishes before `singleton<RateUsHelperImpl>` is looked up, that ordering holds. The `awaitUntil` lambda keeps its `takeIf { it }`, so it still returns null until the answer is true. That keeps the polling behaviour exactly as it is now.

This is a pure refactor and adds no new test. What matters is that both tests still pass with the same logic. The first still sees `MainActivity` after the splash and then reaches a stored review answer. The second still recovers from the failed start-time request and stores an answer. I'll run both to confirm that moving the setup into helpers changes no timing or ordering.